In AccelerateOverlay, the field holding the AdImageLoader is called `dialog`. That is misleading, because it loads and manages an ad and is not a dialog. The dismiss cleanup also wraps a null-safe call in a redundant null check. Naming and cleanup should match the other overlays so readers aren't confused.

AccelerateOverlay keeps an AdImageLoader in a property named `dialog`. It resumes it from the overlay's show action. On dismiss it releases the animator, checks `dialog != null`, calls `dialog?.destroyAd()` inside that check, nulls the field, and then calls `showGameAd()` when the fragment is a HomeGame. The name suggests a dialog when the object is an ad loader. The explicit null check duplicates what the safe call already does. Behaviour is fine; only readability suffers.

I'll rename the property to `adLoader`. It's private, so only the show and dismiss actions here reference it. I'll collapse the guarded call to a plain `adLoader?.destroyAd()` followed by clearing the field. The order in the dismiss action stays the same: animator release, ad teardown, then the HomeGame ad restore. The sibling overlays (RepairOverlay, RewardOverlay, ProduceOverlay) and HomeProfile use `dialog` or `controller` for the same kind of field, and they get the same rename so one name covers every AdImageLoader holder. This is a rename plus an equivalent collapse of the null check, so no new test is needed. Existing behaviour around dismiss should keep passing.